A freshly created filter value holder claims its value has changed even though nothing has been set, because its starting value and its starting previous value differ. Untouched filters should report no change, so that change checks only react to real edits.

SelectorTabbarItemFilterValueHolder's constructor sets value to an empty string so that getValue is non-null, but it leaves oldValue at whatever the base FilterValueHolder gives it, probably null. isValueChanged probably compares the two, so a new holder reports a change before anyone calls setValue. I want to keep the empty-string starting value, since callers may rely on it being non-null. Setting oldValue to "" in the same constructor makes the pair equal, rather than special-casing a null oldValue inside isValueChanged. I will update the constructor comment to say this.

In the tests, I check that a new BetBulletinFilter's leagueFilter and a new BetVoucherFilter's yearFilter and orderFilter all report no change. That they share this holder type is my assumption and still needs a look. I also check that the first real setValue, such as "X" on yearFilter, still reports a change against the empty starting value.